The suits menu builds the Raven armor set, and the variable names still call it "bat". The worn pieces are named bathelmet, batchest, batleg and batboot. The locked placeholders are named lockedbhelmet, lockedbchest, lockedbleg and lockedbboots, and one lore list is misspelled as lockedbchestmetdesc. Players see "Raven" everywhere, so the code and the display names disagree, and reading or extending the menu is confusing. The names should say Raven throughout, in the menu builder and in the click handler that hands out the armor. What players see and how the menu works must not change.

Today the menu method builds a 54-slot inventory titled "§5Suits". It creates four iron armor pieces with display names "§8Raven Helmet", "§8Raven Chestplate", "§8Raven Leggings" and "§8Raven Boots". Each piece gets LURE at level 10 with the level limit ignored, and all four metas share one lore list. The method also builds four ink-sack placeholders with data value 8, whose names and lore point to the Raven jewels. Further down it checks uacfg under players.<uuid> for flags such as isRavenHelmetUnlocked. For slots 19, 28, 37 and 46 it places either the placeholder or the real piece.

The problem is naming only. The variables use a "bat" or "b" prefix while every string and config key says Raven. The lore list for the locked chestplate carries a stray "met" in its name. Someone scanning the unlock block sees inv.setItem(28, batchest) next to a check on isRavenChestplateUnlocked and has to stop and work out that these are the same suit.

I will rename everything to a uniform raven prefix: ravenhelmet, ravenchest, ravenleg and ravenboot, with their meta and lore variables to match. The placeholders become lockedravenhelmet, lockedravenchest, lockedravenleg and lockedravenboots, and the chestplate lore becomes lockedravenchestdesc. I considered a larger cleanup, such as a helper that builds an armor piece from a material and a name. The repeated blocks and the shared lore list invite it. I am leaving that for later so this stays a pure rename, and the reviewer can check it by matching names and nothing else. I am also keeping the existing suffixes, including "boot" on the worn piece against "boots" on the placeholder. Changing those too is a different kind of change.

Every use has to be renamed together, and Java scoping makes that easy to check. All of these are locals inside one method, so if I miss a reference the build fails, and nothing can quietly point at a stale value. The same names appear in the click listener, SuitsInteract. It rebuilds the Raven templates on every click and passes the helmet to setHelmet, so I will rename them there the same way to keep the two files consistent. The click handling matches on display-name strings, and those strings stay exactly as they are, so the rename cannot break item recognition. The config keys also stay the same, so no player data needs migrating.

One thing to watch: the shared lore list now goes by ravenhelmetdesc, and the chestplate, leggings and boots metas still use it. I have to keep those three references pointing at that list and not invent new ones, or the lore could drift. The comments already describe the shared instance, so they stay correct.

This rename needs no new test logic, but a check can lock in the behavior. First, a player with no flags should see the four ink-sack placeholders at 19, 28, 37 and 46, with the "§c" Raven names. Second, a player whose flags are all true should see iron pieces named "§8Raven …" with LURE 10 and the single shared lore line. Third, clicking the helmet in the interact handler should still equip an iron helmet named "§8Raven Helmet".